The channel interface in com.xiaomi.miot.ble.channel goes by the unclear name f_2. Code that picks or implements a channel, like BleWearSession and DualBleChannel, is hard to read because of it. The interface should have a name that says what it is, and no behaviour should change.

In BleWearSession, channelFor maps a request type to a channel, for example type 0 to protoChannel. It returns null for unknown types, and scheduleTimeout then finishes the request with -1. The return type and the local that holds it are both f_2, which tells a reader nothing. DualBleChannel implements the same interface to pair a plain and a secure GattChannel, and it has the same problem. I am renaming the interface to MessageChannel. That fits its sibling MessageListener in the same package, and fields such as protoChannel already talk in terms of channels. A wrapper or subinterface with a better name would leave f_2 in place and add a second name for one thing, so a full rename is cleaner.

This is a pure rename. Every import and every use of the type has to move together, or the build breaks. Other implementers and callers beyond these two files probably exist and still need a look. I leave method bodies alone, including the null return and the finish(-1) path. No new test is needed: compiling is the main check, and the existing tests for request routing and timeouts should pass unchanged.